The notification screen no longer fits the rest of the app. It builds its empty-state and offline images from the user's company id and uses the company sync time as the cache key. The home screen's logo now uses the shared image base URL and the shared image signature. As a result, the notification images can point somewhere else and stay stale after a sync that refreshes everything else.

The screen also needs to build against the current notification model, preferences and network callback types. Its existing behaviour must not change:
- The sync time is saved on every successful response.
- Dismissed items stay dismissed.
- Leave-approval requests are split from everything else.

Today `NotificationFragment` builds two image URLs by hand: "/no-connection" in `offlineInfoDialog` and "/no-programmes" for the empty state. Each is `Constant.COMPANY_IMAGE_URL` plus `PreferenceHelper.instance.user.companyId`, with `PreferenceHelper.instance.companySyncTime` as the Glide `ObjectKey` signature. `HomeActivity` loads its company logo from `Constant.COMPANY_IMAGE_URL` plus `appUrl`, with `imageSignature` as the signature. It is being moved to `DownloadHelper.getImageBaseUrl(PreferenceHelper.Companion)` and `DownloadHelper.getImageSignature(PreferenceHelper.Companion)`. I want this fragment on the same two calls so every company image shares one path segment and one cache key. If it kept its own formula, a change to how the base URL or signature is derived would need repeating here. Forgetting that means a 404 or a cached image that never refreshes.

The rest of the work is aligning the fragment with APIs that have moved underneath it:
- `PreferenceHelper.instance` is probably nullable now, so the sync-time write needs `!!`. `DateTimeUtil.currentTimeStamp` reads as a property rather than a getter call.
- The `Notifications` dismiss flag is exposed as `isDismiss`. Its `type` and `requestType` are nullable, so the filtering loop and the adapter need `!!` where they call `startsWith` or `contains`.
- The `RemoteCallback` failure override must take the concrete `Call<List<Notifications>>` instead of `Call<*>`.
- `showDialog` is now called on the `Dialog` itself as an extension, not passed the dialog as its first argument.

I'm deliberately not reworking the logic around these calls. The empty-response path still saves the sync time and skips the reload. The local dismiss flag only ever upgrades the server value to true. The split still sends "Request" items with a "LeaveApproval" request type to one list and non-"Request" items to the other. Other request types still go to neither list.

The `!!` casts reproduce the old non-null assumption, but they turn a missing `type` or `requestType` into a crash in the loop. The same is true for a null preference instance. Before, this was hidden by the platform typing. I should check whether the server can send a "Request" notification without a `requestType`. If it can, a null-tolerant check is the better fix. In the adapter, the second branch already guards `requestType` against null, which suggests it can be absent there.

Sibling screens need the same treatment, and some are already moving: `HomeFragment` callbacks and renamed DAO methods, `HomeActivity` fragment names and the MaterialDialog API, `NotificationRequestAdapter`. I still need to check that nothing else reads `companyId` or `companySyncTime` for images. I also need to check that `showDialog` as an extension keeps the same argument order.

A test should pin down three things.
- The empty-state and offline images load from the shared base URL with the shared signature, and with the same suffixes as before.
- An empty successful response still stores the sync time and shows the empty view.
- A locally dismissed notification stays dismissed after a server refresh, and the "Request"/"LeaveApproval" split is unchanged.